Several void methods in BWebSettings end with a bare `return;` as their final statement, and so does showMagnifier in BWebView. The statement does nothing and clutters the code, and lint and style checks flag it. Remove it without changing what any of these methods do.

Right now setFeatureDatabasePath and setMultiScaleEnableTextWrap each call their Impl method and then hit a bare `return;` just before the closing brace. The method that ends in a switch, whose default case breaks, also has a blank line and a trailing `return;` after the switch. In BWebView, showMagnifier calls mWebViewWrapper.showMagnifier and then has the same trailing return. A void method returns anyway when it falls off the end, so these statements change nothing. They are just noise that lint and style checkers flag.

I only delete the final-statement returns. The early `return;` inside showMagnifier's guard stays, because it skips the wrapper call and really changes what the method does. Any break statements in the switch stay as they are. Behaviour is the same, so no new test is needed. A compile plus the existing tests for these setters and the magnifier should be enough to confirm it.